The HTTP client currently writes full request and response bodies, including whatever networkInterceptor adds, to the device log. Separately, the preferences store does not work because its file name is wrong. Nothing about traffic should be logged, and preferences should load and save reliably.

In provideHttpClient the HttpLoggingInterceptor is set to Level.BODY, so every request and response body ends up in the device log. Because the logger is added before networkInterceptor, it logs the response after that interceptor returns, as the comment says. Dropping to HEADERS or BASIC would still log headers or URLs, and making it depend on a build flag is more than is asked for. Setting the level to NONE is the simplest fix. I keep the interceptor in the chain so debugging can be turned back on later.

The preferences DataStore is built with dataStoreFile("app_preferences"). PreferenceDataStoreFactory probably rejects any file that lacks the preferences_pb extension, so I add that suffix. Anything already written under the old name would stop being read, so I still need to check whether such a file can exist on devices and whether a migration is needed. A test should confirm the store can be created, written and read back.